CAEncrypt.sign and CAEncrypt.verify still produce and check RSA signatures over an MD5 digest. We want them to use SHA-256 with RSA instead, so signatures meet current expectations. Callers should keep the same methods and Base64 URL-safe signature format.

Today sign builds a private key and asks for Signature.getInstance("MD5withRSA"). It updates with source.getBytes() and returns the result Base64 URL-safe encoded. verify mirrors this with the same algorithm name on the public key. The comment there is right that both sides must agree, so I switch both to "SHA256withRSA" together. Key handling, byte encoding and Base64 flags stay as they are. A consequence is that any signature made earlier under MD5 will no longer verify. Whether any such stored signatures exist probably still needs a look.

For signing, the current test only checks that sign and verify round-trip and that altered text fails. That would pass with any matching algorithm pair. So I add an independent check. It creates a standard SHA256withRSA Signature on the key pair's public key, feeds it TEXT.getBytes(), and asserts that it accepts the URL-safe-decoded output of sign. This pins the algorithm, not just self-consistency.